At start-up the ad manager can decide to race more providers than are actually configured, because it only looks at the parallel-request setting and the weight list. Separately, whether each raced provider managed to load a fresh ad is never reliably reported back to the waiting request, so the race outcome can be wrong. Both should reflect reality.

In startInitialReq the race size is the smaller of jsonResponse.adParallelRequests and adProviderWeights.size(). If the weight list is longer than adProviders, we try to race providers that don't exist. I'll take the minimum of all three values. Nesting Math.min calls reads more clearly than extending the ternary. The `size < 2` fallback to showInitialOfflineAd stays the same, so a single real provider now also gets the offline ad. The start-up comment needs to mention the provider count too.

In the per-provider task, run() posts a runnable to the UI thread that calls requestFreshAd and ignores its result. It only sets rc = false after posting, so the reset can race with, and overwrite, anything the UI thread does. I'll reset rc before posting. The UI runnable will then store requestFreshAd's result into rc inside synchronized(R.this). That is the same monitor the polling loop takes with synchronized(this), so the write is visible there. A test should check that a provider whose requestFreshAd returns true is seen as loaded by the loop, and that a false result stays false until the timeout.